In the home family children list, a card that was first shown at position 0 can later be recycled to another position and keep the widened right margin. Non-first cards should always use the right margin from the layout, so spacing stays consistent while scrolling.

In `MemberViewHolder.bind`, when `position == 0` I cast `memberParent`'s layout params to `ViewGroup.MarginLayoutParams` and set `rightMargin` to `leftMargin`. Nothing resets that for any other position. RecyclerView reuses holders, so a holder that once bound position 0 keeps the mirrored margin when it is rebound elsewhere. That is the bug: the change is one-way state on a recycled view.

My fix is to capture the layout's original right margin once, when the holder is constructed. Then, in an else branch, I restore it for every non-zero position. Reading it in the constructor works because the params there are still the freshly inflated ones. Reading it at bind time would not, since a recycled holder may already be mutated. A hardcoded value would also be wrong, because it would drift from the XML.

The same cast applies in the new path, so it carries the same assumption about the parent's params. A test should bind one holder at position 0 and then at position 1. It should check that `rightMargin` goes back to the inflated value, and that position 0 still mirrors `leftMargin`.